When a player wins, the board gives no sign of which row, column or diagonal decided the game. The winning cells look the same as every other cell. Players should see the winning line marked on the board so the result is obvious at a glance, especially on larger boards.

Today `setRectangle(x, y, cell, back)` stores only the cell. The `back` argument is thrown away, even though that is how Winner reports what kind of winning line runs through each cell. `onDraw` loops over the grid and calls only `drawRectangle`, so nothing can draw a winning stroke. I want to keep `back` in a static grid that sits beside `rectangles`. It gets allocated with the same `GameSize` dimensions in `initializeRectangles`. Then, after drawing each cell, I ask the cell to draw its winner mark, using the same cell width and height. The data already flows through `setRectangle`, so this is simpler than teaching the view to re-derive lines from Winner.

Ordinary moves pass -1, judging by the new rules test. So `drawWinner` probably has to treat -1, and also the zero a freshly allocated grid holds, as "no line". I still need to check that against Cell's constants. Re-initializing the board resets the grid, which clears old marks. A test should check that winning cells record the line kind and that other cells do not.